The offer zone test stops once a tapped banner starts the offer screen with the right offer id (moid "521"). It never checks that the offer screen then shows that offer's seeded products. A broken offer-products listing would go unnoticed. The test should go on to open the offer and confirm that its seeded products appear, including the product count.

Right now the offer zone test opens the zone and finds the "Deals of the day" row. It checks the coupon code CARE30 and the timer, and it asserts that one untitled row hides tvStripTitle. It then clicks ivBanner, waits for the network and reads the next started activity. It only checks that the PageTypeModel2 in "page_type_model" carries moid "521". I want the test to go one step further. I'll open that intent with Start.open, take the shown activity through ShopJobsTest.shown, and read its visible text with Start.pageText. That reuses the helpers the shop tests already have, so I don't need a new scraper. The assertion checks for "2 Products" and the two wipes product names, and it passes the page text as the failure message so a miss is easy to diagnose.

The seeded data probably changes along with this, in fixtures outside this file. That would be why the untitled row I check becomes "Puzzles from Rs. 359" instead of "Strollers from Rs. 2999". I still need to confirm that row is still seeded with no title on the zone page, and that offer 521 is seeded with exactly those two products. Checking the count along with both names pins down that the list is complete and that it came from that offer. I'll also update the class comment to say the opened offer shows its seeded products.